The sheet details pager sometimes reopens on the wrong page when the user comes back to it. After opening or editing a sheet from a page other than the one the screen started on, returning lands on the starting sheet instead. After deleting a sheet, returning does not reliably show the first page, which is where the pager goes right after the deletion. Coming back should show the page the user last left.

Before it launches SheetActivity or NewSheetActivity, SheetDetailsActivity saves mPosition under KEY_POSITION in its own intent, so that the onStart that runs on return reopens that page. But the intent still carries the KEY_SHEET_ID it was started with. The onStart logic probably resolves the starting sheet from that id and so ignores the saved position, which is why the user lands back on the original sheet. The deletion branch has a related gap. It resets mPosition to 0 and rebuilds the adapter, but leaves any KEY_POSITION saved by an earlier open or edit in the intent. The next start can then restore a stale page, which may now be the wrong sheet or beyond the shortened list.

I will keep the intent as the single place where restore state lives, rather than adding new saved state. When opening or editing, I will chain removeExtra(KEY_SHEET_ID) onto the put, so that the position takes over from the id. After a deletion I will also write the 0 into the intent. I still need to check in onStart which extra wins when both are present. This matters when a deletion happens before any open or edit, because the original sheet id is then still in the intent.

A test should build the activity through a controller, go through open, edit and delete, then run pause, stop, restart and resume. After that it should assert that the title is still the first remaining sheet ("Monday").